In the store statistics panel, the import progress dialog sets its close behaviour with a bare literal 0, and a comment has to explain what that number means. The close behaviour should be stated by its named Swing meaning, so readers see that the user cannot dismiss the dialog during the import.

Before starting the import thread, ERMStoreStatPanel builds m_PrgDialog with an indeterminate JProgressBar and calls setDefaultCloseOperation(0). A two-line comment explains that 0 means DO_NOTHING_ON_CLOSE, so the window's close button does nothing while the import runs. The behaviour is right. The problem is that the meaning lives only in the comment and in knowing Swing's integer values. The comment can drift from the code, and nobody can search for a magic number.

I'll pass WindowConstants.DO_NOTHING_ON_CLOSE instead and add the javax.swing.WindowConstants import next to the other Swing imports. The constant's value is 0, so runtime behaviour is the same. The comment can shrink to the intent: the user cannot dismiss the dialog mid-import. No other logic changes. Nothing new needs a test, though a check that the dialog's close operation equals DO_NOTHING_ON_CLOSE would pin it down.